The API client that talks to the house-ads server is hard to read and maintain: its HTTP, logging and Gson setup calls go through unclear one-letter names, so it is not obvious what timeout, logging level or parsing mode is in effect. The server address is also fixed in code. I want the setup written against the normal library names, with the same behaviour. I also want to redirect the app to another house-ads server by setting the `ads.api.url` system property, without editing code.

Today ApiClient builds a Gson instance through `.b()`, a logging interceptor of type `d.b.a_2` set to BODY level, and a client builder `I.a_2` on which `a(30L, TimeUnit.SECONDS)` and `a(loggingInterceptor)` are called before `a()` builds it. The comments say this is a 30 second timeout and full body logging. The Retrofit base URL is a hard-coded string. I will express the same steps through their readable names: `setLenient()` on the GsonBuilder, `HttpLoggingInterceptor` with `Level.BODY`, and `OkHttpClient.Builder` with `connectTimeout`, `addInterceptor` and `build()`. Other classes are getting the same treatment, for example `ButterKnife.bind`, `ShareCompat` and the AdRequest builder, so this file should match them.

For the address, I will read `System.getProperty("ads.api.url", ...)` and fall back to the current URL. A system property works inside a static initializer that has no Context, which a string resource or preference would need. When the property is unset, behaviour is unchanged. Retrofit probably rejects a base URL that does not end in a slash, so an override has to include the trailing slash. A test should check two cases: with the property unset, the default base URL is used, and with it set, the override is used. It should also check that the client has the 30 second connect timeout and the BODY-level interceptor.